In the app list, scrolling quickly sometimes makes a row show another app's icon. A slow icon load finishes after its row has been recycled for a different app and overwrites the icon there. Each row should only ever show its own app's icon.

Right now IconLoaderTask loads the drawable off the UI thread, then on the UI thread it stores the icon on adapter.apps.get(position) and calls holder.icon.setImageDrawable(icon) with no condition. The holder is held from when the task started. If the RecyclerView rebinds that holder to another position before the load ends, the stale task still paints into it, and the wrong icon shows. Caching the icon on the model at the loaded position is still correct, so that part stays as it is.

The fix is to apply the drawable only when the holder still belongs to the same position. I plan to have the adapter's bind tag itemView with its position under R.string.TAG_POSITION, and I still need to check that binding sets this tag every time. I compare using Integer.valueOf(position).equals(...) so a missing tag is treated as a mismatch rather than crashing. I also considered cancelling pending tasks on rebind, but that would add more bookkeeping. A test should show that a holder rebound mid-load keeps its new icon while the model at the original position still gets cached.